The shared ad counter object in the helper classes is named ZkAdManenger, which is a misspelling of "manager". The typo makes the code harder to search and read, and it looks sloppy wherever the object is used. Please rename the object to ZkAdManager throughout the app and its tests. The banner-limit behaviour on the history and paired-devices screens should stay exactly as it is.

The object in zkHelperClasses holds one process-wide counter, zkCollapsableBanLoaded. ZkPairedDevicesActivity and ZkHistoryActivity both read it before requesting a collapsible banner. If it is below 3, they load a banner and attach a listener. Otherwise they empty the ad and shimmer containers. Each activity increments the counter only in the successful-load callback. The problem is the object's name: ZkAdManenger is a misspelling. I want a pure rename to ZkAdManager, with no logic change. Keeping a typealias for the old name isn't worth it, since every reference sits inside this project.

The object's own declaration and file need renaming. Every import and use has to follow: the two activities, the ZkAppTest base class that resets the counter to 0 between tests, and AdsTest, which asserts the counter is still 3 after ZkPairedDevicesActivity starts and that its ad container is empty. Any leftover reference breaks compilation, so a full build plus a project-wide search for "Manenger" should confirm nothing was missed. The existing AdsTest assertions already fix the behaviour in place, and they should pass unchanged apart from the new name.